The domain PaymentMethod model names several fields differently from PaymentMethodDTO: rawCardNumber, default and type, where the DTO has rawCreditCardNumber, isDefault and paymentStrategyType. I want the model's field names aligned with the DTO. That way the mapping reads one-to-one and consumers stop translating between two vocabularies.

Right now the mapper copies most DTO fields straight across, but three go into differently named model properties: rawCreditCardNumber into rawCardNumber, isDefault into default, and paymentStrategyType into type. A comment exists only to explain two of those renamings. The paymentStrategyType conversion is the one with real logic. It calls toPaymentTypesV2() and falls back to PaymentTypes.NONE when the value is null, and that behaviour has to stay exactly as it is. I'm renaming the properties on PaymentMethod itself rather than keeping the old names and only tidying the comment. With matching names the mapper is self-explanatory, so I can delete the renaming comment and keep the null-to-NONE one.

The rename touches more than this file. The PaymentMethod data class needs its constructor parameters renamed. Every reader of .rawCardNumber, .default and .type needs updating, and "type" and "default" are generic, so a project-wide search will probably turn up false hits. Any serialization, parceling or equality that depends on property names needs a look as well. A mapper test should cover three things: that each of the three fields carries the DTO value under its new name, that a null paymentStrategyType still yields PaymentTypes.NONE, and that a non-null one is converted through toPaymentTypesV2().